The course screen tests each carry their own helpers. These cover opening a course tab and idling the looper, opening a session screen with its row-tap extras, and coming back to it. A new interaction test suite needs the same helpers. Share them so the suites don't drift apart.

KechengXiangTest has a private tab(k, radio, list). It clicks the radio button, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the ListView. KechengXiangTwoTest has its own tab(radio, list), which always works on its controller's activity. It also has open(courseId), which builds the session activity with the extras that KechengXiangActivity's row tap passes, and back(). The interaction tests for choice and short answers need all three. Copying them a third time would mean three versions to keep in step.

I'm moving them into CourseAppTest. tab will take the Activity as a parameter so one signature fits both the course screen and the session screen. open becomes session(courseId), and the controller field becomes a protected field next to it. KechengXiangTest then drops its private tab. Its existing callers already pass k, so they probably still compile. The shadowOf and Looper imports it no longer uses go too. KechengXiangTwoTest's callers switch to session(...) and tab(t, ...). These are test-only edits, so the suites should pass unchanged.